The data-binding base activity no longer fits the screens built on it. It demands an abstract `layoutRes` property, a `variableId` property and a `createViewModel()` implementation. Meanwhile the activities declare their layout under several different names (`layoutRes`, `layoutRes2`, `layoutId`). Some supply their view model through an overridden `viewModel` instead of `createViewModel()`, and some expect setup hooks and binding accessors the base does not offer. As a result these screens do not build.

The base should accept each of these styles, still bind the view model to the layout wherever one is supplied, and run common setup before `refresh()`.

Today `onCreate` calls `DataBindingUtil.setContentView` with the abstract `layoutRes`. When a view model is created, it binds `mViewModel` under `variableId!!` and then calls `refresh()`. Every subclass must implement all three abstract members. The screens are inconsistent: `FlightFilterActivity`, `FlightTripInfoActivityNew` and `ViewNearByMerchantActivity` give their layout as `layoutRes2`, and `FlightTripInfoActivity` uses `layoutId`. `AddAddressActivity` and `ForgotPasswordActivity` override a `viewModel` that the base does not declare and have no `createViewModel()`.

Making every name abstract would force each screen to implement all of them, so that is out. Instead I'm turning layout and variable id into open functions with defaults. `getLayoutRes()` falls back to `getLayoutRes2()`, which falls back to `layoutId()`, which returns 0. A screen that overrides any one of these then resolves correctly, and I'll move the subclasses to function overrides. A screen that overrides none gets 0, and `setContentView` will probably fail on it, so that needs to stay visible.

`createViewModel()` becomes open and returns null by default. I'm adding an open `viewModel` that returns `mViewModel`, plus `dataBinding` and `binding` accessors. The tricky case is a screen with no `createViewModel()` but a non-null variable id. For that case I read `viewModel` inside `runCatching`, because the default getter touches the uninitialized lateinit `mViewModel` and would throw. If a value comes back, I bind it. In that path `mViewModel` itself stays unset, so anything reading it directly still needs a look. `refresh()` needs an override in the base so screens that don't provide one still work. I'll also add `findCachedViewById` and the empty hooks `initView`, `initViews` and `setupViews`.

Tests should pin down the following:
- Layout resolution works through each of the three override points.
- A `viewModel`-only screen gets bound under its variable id.
- A screen with no variable id and no view model binds nothing and doesn't crash.
- The three hooks run in order, after binding and before `refresh()`.